Ending a voice talk can crash or misbehave. The microphone is released while the recording thread may still be inside a read, so the read runs against a freed recorder. The recording loop also fails when no channel is mapped to the current window, and it starts and keeps spinning even when the microphone never initialised. Stopping a talk should wait until the recording thread is finished with the microphone before freeing it. Talks with no channel, or with an unusable microphone, should not crash.

Today startRecording builds the AudioRecord and calls startRecording on it only when getState() is 1. It then sets recording and starts the thread in every case, so an uninitialised recorder still gets a read loop. stopRecording clears the flag, stops the recorder and releases it straight away. The thread is not joined, so it can still be in, or about to enter, read() on a recorder that is already released and set to null. The flag is a plain boolean, so the thread may not even see the change promptly. In the loop, localChannelState comes from BaseApp.channelMap using currentPage and can be null. The next access to deviceType then throws.

I will make recording volatile. startRecording will return early when the state is not 1, which leaves no flag and no thread. In stopRecording I keep the order as flag, then stop(), which ends the blocking read, then join the thread, then release. I considered just nulling checks inside the loop, but that still races with release(). Joining is what actually orders the work. I swallow InterruptedException on the join and do not loop on it. When no channel is found, I still read 640 bytes into arrayOfByte3 and continue. That drains the microphone without sending anything, and the loop keeps picking up page changes.

The test should make the shadow's read slow, start and stop a talk while packets are flowing, and assert that no read ever sees the record in a state other than STATE_INITIALIZED, meaning already released.